Our async operation handlers, including the measurement-deletion op, extend a base class with an unclear name, a_2, and override a method named only a. Nobody can tell what these classes do or what they contract to provide. Handlers should extend a clearly named async-operation base and implement a clearly named entry point, so the code reads and maintains cleanly.

Today DeleteMeasurementOp extends a_2 from com.github.a.a and overrides Bundle a(Context, Bundle). It reads the account and user id through AccountHelper and then does the deletion. Many other handlers share the same pattern: AlbumProvider, the activity-search handlers, the logout and login-check handlers, and JoinFacilityTask. The cause is the library's unclear naming, so the fix belongs in every subclass at once. Renaming only this file would break compilation against the base class.

I switch the import to com.github.mguidi.asyncop.AsyncOp and rename the override to execute. The signature stays the same and the body stays untouched. I keep @Override so the compiler checks that execute really overrides a method of AsyncOp. Something still calls a_2.a, probably a dispatcher or registry, and I still need to check that it invokes execute. A test should run DeleteMeasurementOp through the AsyncOp entry point and check that it returns the same result bundle as before.